A remote track that a screen has already downloaded into the shared audio cache still streams from its URL every time it is played. The local copy is never used, so playback needs the network and wastes the download. A long remote track also loses its place when the user pauses, stops or moves to another row. The next play starts from the beginning.

When a complete downloaded copy exists, play it from the cache. Remember where the listener left off, and start from that place next time. A track that plays to its end should start from the beginning again.

Today `startTrack` releases the old player and sets `currentItem`. It then gives the new MediaPlayer either an asset descriptor from the playlist's folder or `item.uri`. It never asks the cache about the track, even when AudioCacheService holds a finished download of it. `resumePosition` and `resumeEnabled` already exist: `onPrepared` seeks to the position once and clears it. Nothing ever fills that position from stored data, and `pause`, the stop action and `onCompletion` keep no record of where playback was.

The cache item already has a `progress` field, and AudioCacheMap has `setProgress`, so the place belongs there and not in a separate store. Every screen already reads the shared cache file, and a deleted download drops its place along with the file. I reach the map through `AudioCacheService.getCacheMap` with the shared cache file name, which I keep as a constant in the service.

I need a lookup that returns the cached record only in three cases. The track must not be an asset, its type must not be a stream, and the record must be complete with its file present on disk. Anything else falls back to the URI as now.

I keep a `fromCache` flag for the track in the player. Saving a place is guarded by that flag. `setProgress` creates an item when it is missing, so writing positions for uncached tracks would fill the map with empty records.

Positions get saved at these moments:
- In `pause`, after `player.pause()`.
- On the stop action, but only if the player is prepared, so `getCurrentPosition` is valid.
- In `startTrack`, when the track actually changes and the old player is prepared. This has to happen before `releasePlayer`, because the position comes from the old player. It also has to happen before `currentItem` and `fromCache` move on, so the save goes to the track being left.
- In `onCompletion`, where the saved place is 0 and `fromCache` is then cleared, so a later stop cannot overwrite it with the end position.

When `startTrack` finds a cached copy and resume is enabled, it loads `cached.progress` into `resumePosition`. `onPrepared` now also sets `resumeEnabled` back to true, so turning resume off applies to one preparation only, just as `resumePosition` does. A replay of the same row does not count as a track change, so it saves nothing. Since the stop action already saved the place, the replay resumes from that point.

Persistence is the other half. The service only saves the cache when a status change marks it changed, and `setProgress` currently just assigns the field. So `setProgress` must tell the status listener, passing the item's current state, whenever the value really changes. It should skip the call when the value is unchanged, so that repeated pauses at the same place do not cause needless saves. I also update the listener comment in AudioCacheService. The test host's shadow media player has to accept local file paths as well as stub URLs and assets.

Tests should check several things. After a download, playing the row reads from the cache's file path and not the URL. Pausing, stopping or switching rows stores the position in the cache item. Playing the row again resumes from it. A track that plays to its end is stored at 0. A stream or an incomplete download still plays from its URI. The place should also survive a fresh start of the process.